When two push notifications arrive before the user taps the first, tapping opens the older event's details instead of the newest one. A roof-sealing anomaly push should also open its details flagged as roofing. The tap should always carry the latest push's data, so that users land on the event they were just alerted about.

Pusher builds the notification's PendingIntent with request code 0 for every event and only FLAG_ONE_SHOT. Because each intent targets the same component with the same request code, Android treats a second getActivity call as matching the pending intent that already exists. Without an update flag it hands back that earlier intent with its old extras, so the tap carries the first alarmId. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each push write its extras into the pending intent. I could give each event its own request code, but that would leave several live intents for one notification slot. Updating keeps a single tap target that points at the newest event, which is what the user expects.

In the push test I'll send alarm a8, then a10, and assert the tap's alarmId is a10. I'll also push an anomaly with eventType 3 after e5, then check the tap has id e6 and isRoofing true. That shows the extras are replaced on each push.